The bank cash-in screen's code is hard to follow because several local names say the wrong thing or collide with other names. An integer column position is called `imageName`, the same name used elsewhere for the picture's file name. A base64 string is called `imageUrl`. A folder path is called `filePath`, the same name as the selected picture's path. A listener parameter is called `arg0`. Each name should say what it holds, and no local should hide another variable of the same name, so the next person doesn't misread the picture upload flow. Behaviour must not change.

This is a naming cleanup in the activity that handles bank cash-in, centred on the picture-upload flow. Several locals carry names that either misdescribe their contents or reuse a name that already means something else in the class. That makes the code easy to misread. I want to fix it without changing any behaviour.

In the result handling after the user picks a picture, both cursor branches store the column index for `DISPLAY_NAME` in an int called `imageName`. Elsewhere, `imageName` is a string holding the picture's file name. It is checked in `onClickSubmit` and assigned in the camera code without a declaration, so it is probably a field. An int and a string sharing that name in one class invites confusion, so I am renaming the column position to `nameIndex`. It sits next to `column_index` and `columnIndex`, which is the same kind of value. In `onClickSubmit`, `imageUrl` holds the output of `encodeBase64File(filePath)`, which is base64 text sent as `image_file`, not a URL. I am renaming it to `imageBase64` and updating the emptiness check and the `replace("\n", "")` call to match.

The camera path carries the most risk. It declares a local `String filePath` for the "welvevik"/"pitcure" directory. That local hides the `filePath` that the gallery branches assign and that submit encodes, which is probably a field. I am renaming the local to `folderPath` and updating every use of it: `imagePath`, the `tempPath` directory handle, and the `file` creation. I am keeping the odd "pitcure" spelling as it is, because changing it would move where photos land on the device, and that is a behaviour change outside this cleanup. The edge case is that once the shadowing is gone, any later bare `filePath` in that method would silently point to the field instead of the folder. I still need to read the rest of the method past `file.createNewFile()` to make sure nothing else uses the old local. If something does, it has to become `folderPath` too.

The last change is small. `SpinnerSelectedListener.onNothingSelected` takes `arg0`, and I am renaming it to `parent` to match `onItemSelected` just above it. I am not restructuring anything, such as pulling the duplicated cursor logic into a helper or fixing the missing null check on `cursor`. Those would change behaviour or scope. Keeping this to renames keeps the review trivial and easy to revert.

Other code should not need changes, since every renamed identifier is a local or a parameter. None of them can be referenced from another class. The `BasicNameValuePair` keys `image_type` and `image_file` stay the same, so the request the server receives does not change.

For verification, a test or manual check should confirm four things. Picking an image through either cursor branch still fills `inputUploadPictures` with the display name and sets `filePath` to the data column. Taking a photo still creates `IMG_<timestamp>.jpg` in the same directory with `imagePath` pointing at it. Submitting with a picture still sends the same non-empty `image_file` value without newlines. An unreadable picture still shows the invalid-picture dialog and stops. Any difference in these results would mean a rename reached the wrong variable.